The go-pro screen's binding wrapper reaches the data binding runtime through short, unclear names: a base class, an included-layouts holder, and one-letter methods for executing, invalidating, checking pending work, field changes and lifecycle owners. The code is very hard to read or change, and its comments refer to those letters. I want this class to use the library's real API names, still pass the purchase state into the premium footer as it does now, and match the binding classes that change alongside it. The fragment and the click handling must keep behaving the same.

Today GoProBinding extends GoProContainerBinding and talks to the data binding runtime through names like h_2.T, n_2, M(), R(), P(), U(), W(), B() and Y(). Going by the call sites, M() runs the bindings, R() invalidates everything, P() reports pending work, U() handles field changes, Y() sets the lifecycle owner, W() asks for a rebind and B() notifies a property change. The behaviour itself is clear. A full refresh sets pendingFlags to 4. setPurchaseState sets bit 2. When either bit is dirty, the masked test against 6 casts the footer to PremiumItem, marks its flag 1 and notifies it. The footer's own pending bindings then run on every pass.

The need is readability and consistency with the library. GoProContainerBinding is moving to extend ViewDataBinding, and PremiumItem is renaming its overrides to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. This class has to follow, or its overrides will not line up with the base class. So I am renaming to the real ViewDataBinding API. I am not adding another layer of wrappers around the unclear names, since the point is that the real names carry the meaning.

A few mappings are not pure renames. The constructor's lookup becomes mapBindings, which takes a leading component argument, so I pass null there. Setting the footer's parent by writing a field directly becomes setContainedBinding(goProContent), the supported way to link an included binding to its parent. The static IncludedLayouts setup becomes setIncludes, whose parameter order differs: layout names first, then indexes, then layout ids. I have to keep slot 1 paired with view_go_pro_v1, because the constructor casts bindings[1] to FooterItem. onFieldChange has the order (localFieldId, object, fieldId), unlike the old U(int, int, Object). I keep the old parameter names in the new positions so the index-0 check and the rest of the body mean the same thing, and I make it protected to match the base. ViewDataBinding probably also wants setVariable, so I add one that returns false, because this binding exposes its purchase state through its own setter.

Inside executeBindings I notify the footer with notifyPropertyChanged(1) and drop the separate rebind request on it. The parent calls goProContent.executePendingBindings() on every pass anyway, so a second scheduled rebind on the child is probably redundant. I still need to confirm that nothing else relies on it. setPurchaseState keeps both notifyPropertyChanged(1) and requestRebind(), because the parent itself has to be scheduled.

Some edge cases have to stay as they are. The cast to PremiumItem still throws for any other FooterItem. hasPendingBindings still releases this binding's lock before it asks the footer, so the two locks are never held together. invalidateAll still invalidates the footer, which sets the footer's flags to 2, before it calls requestRebind(). setLifecycleOwner still forwards the owner to goProContent. Every comment that names M() or R() needs the new names. The fragment's binding access and the click listener's action handling change in their own files, and I should check them against the new accessors.

A test should pin down a few things. After construction pendingFlags is 4 and the footer is invalidated. setPurchaseState sets bit 2, and the next executeBindings marks the PremiumItem's flag 1 and clears the parent's flags. executeBindings runs the footer's pending bindings even when neither bit in 6 is dirty. hasPendingBindings returns true when the footer alone has work pending. onFieldChange returns false for any index other than 0. setVariable returns false.